In the phone-binding screen, `bindPhone` takes a verification-code parameter named `getVerifyCode`. The name reads like a getter call and sits awkwardly beside the local `verifyCode`. I want a clearer parameter name so the method is easier to read, with behaviour unchanged.

Today `bindPhone` takes `phone` and `getVerifyCode`. It seeds `phones`, `verifyCode` and an empty `openids` with defaults. Then, inside a try, it replaces each with the base64 of the encrypted bytes. As the comment says, if a step throws, the later values keep their defaults. The only problem is the parameter name. `getVerifyCode` looks like a method invocation, and it makes the copy into `verifyCode` read oddly. The class may also have a method with a similar name, which adds to the confusion; I still need to check that.

I'll rename the parameter to `code` and update its two uses: the default assignment and the `getBytes()` call inside the try. I can't reuse `verifyCode`, because the local already holds that name and is probably used later when building the request. Renaming the local instead would touch more code for no gain. Java callers pass arguments by position, so no call site changes. A test only needs to confirm unchanged behaviour: the encoded values on the normal path, and the encoded phone and code with an empty openid when `openid` is null.